The detection test cannot check the ignition prompt ("请点火"). Detection's wait for the engine may block the main thread the whole time, so the prompt can open and close before the test polls. Tests need to assert that a message dialog appeared at some point during the run, even if it is already closed.

Today `messages()` goes through `ShadowDialog.getShownDialogs()` and keeps only the `MessageDialog`s that are still `isShowing()`. That is right for asserting that nothing is left open. It cannot prove that a prompt appeared once the detection has moved past it. The detection test is changing so that a driver thread starts the engine when it hears the speed request a second time. The test will only look after the score page shows, and by then the ignition prompt is probably already dismissed.

Rather than copy the loop, I'll make the text-reading loop a private `messages(boolean showing)`. When `showing` is false, the `isShowing()` filter is skipped. `messages()` passes true and keeps its current behaviour. A new `shownMessages()` passes false and returns every message dialog shown in this test. The test then asserts that `shownMessages()` contains "请点火" and that `messages()` is empty. One thing still needs a look: whether closed dialogs still have a decor view with `R.id.message` readable.